Request URLs across the app are built from several different base-URL constants on ApiConstants (API_BASE_URL, BASE_URL, ROOT). The withdrawal balance and submit calls should use the same single base URL as every other endpoint. Then the host is set in one place, and all requests follow it.

Today WithdrawalPresenterImpl builds its two URLs, "/withdrawal/balance" for load and "/withdrawal/do" for submit, by prefixing ApiConstants.API_BASE_URL. Some other presenters use BASE_URL or ROOT instead. With three names for what should be one base, a change to the host is easy to miss in some places. The plan is to move every call site onto one field, apiBaseUrl, so this class switches along with the broadband, coupon, feedback, bank card, recharge, room and style callers. Its lowercase name probably means it is meant to be assignable rather than a compile-time constant, but I still need to confirm that in ApiConstants.

Nothing else here changes. Both calls still do nothing once release() has nulled the model. The option and submit maps are passed through as before. The shared callback still tells the two calls apart only by request code. Once no call site uses the old constants, I need to check whether they can go. A test should check that load and submit still hit apiBaseUrl plus each path, and that neither does anything after release().